The activities that call the server encode request outcomes as bare integers (272 for a failed request, 4884 for success, 4885 for a server-reported error). These are sent to each activity's handler, and only inline comments explain what they mean. We want every activity to share one named definition of these outcomes, so the code reads clearly and no screen drifts out of sync.

Today the password-change screen's request callback sends 272 to mHandler from onFailure. From the success path it sends 4884 when isSuccess holds. Otherwise it sends a Message whose what is 4885 and whose obj carries the server's message. Comments record what each number means. Many other activities repeat exactly these literals: notice release, device settings, data adapter, geo-follow, track, both fence editors and work mode. The handlers that switch on them most likely use the same raw numbers too, so meaning lives only in scattered comments and copy-paste.

I'll give the three outcomes names in one shared class in the bean package. I'll replace the literals at every send site and drop the now-redundant comments. The values must stay 272, 4884 and 4885, because each handler, and possibly BaseActivity, still needs a look to confirm it matches on these same codes. Any handler still comparing against literals keeps working, but it should move to the names as well. A test should check that each path still reaches the right handler branch: network failure, success, and server error with its message in obj.